The five-minute fallback on the location permission request, which emits false if no answer arrives, is written as a bulky three-part timeout with anonymous classes. It should read simply and match the same fallback in PlayServicesManager, while behaving exactly as before.

The current chain in LocationGate ends with the three-argument timeout. The first selector arms a five-minute timer before anything arrives. The per-item selector returns never, so once the first answer comes no further deadline applies. The fallback is just(false). That is two anonymous rx.functions classes for one idea: race the real answer against a delayed false. PlayServicesManager has the same block, so I am changing both to ambWith(rx.Observable.just(false).delay(...)) with their existing durations.

The outcome should match. If the permission flow emits first, amb commits to it and the delayed false is dropped. If nothing arrives within five minutes, the false wins and the source is unsubscribed, as timeout's switch to the fallback did. I believe amb in this RxJava also commits on a terminal event. If so, an early error or an empty completion still wins over the false, much as before, but that needs checking. delay runs on the computation scheduler by default, and the timer probably did too. A test should pin down both cases: an early answer with no trailing false, and silence giving exactly one false.